The connection manager decides when a Bluetooth or Bluetooth LE link is up or fully stopped by comparing the service state with bare numbers, 2 for connected and 0 for none. Readers have to guess what these numbers mean, and the comments repeat them. The checks should use the services' own named state values, so the intent is clear and the checks stay in step with the services.

At present the connect task for Bluetooth LE polls bluetoothLEService.getState() every 500 ms until it returns 2. The disconnect path spins on bluetoothService.getState() and bluetoothLEService.getState() until each returns 0. The numbers only make sense if you know each service's state encoding. The comments repeat the numbers ("state 2", "connected (2)", "state 0"), so they explain nothing. I want each comparison to name the state it waits for, STATE_CONNECTED for the connect wait and STATE_NONE for the stop waits. The constants should come from the class being polled, BluetoothLEService or BluetoothService, and not from one shared place, because the two services may not encode states the same way.

The key point is that behaviour must not change. The constants have to hold exactly 2 and 0, and they have to match what each service's getState actually returns. I still need to check whether both service classes already define these constants, and add them with those values if they do not. The loops themselves stay as they are. I only swap the compared values and reword the comments to match. A test should confirm that each constant equals the value the service reports after it connects and after stop(), so the waits still end at the same moment.